The pointing map handler crashes in two situations. When the "Exit Pointing" menu item does not exist (the menu zone is missing or lacks that item), enabling or disabling it throws a NullPointerException. This happens on neutral profiles and on both the error and success paths of exit-pointing registration. Separately, reading the registration status fails with a ClassCastException because the response is a List, not a String. Both paths should run without crashing.

The constructor assigns jMenuItem only when the menu zone exists and contains "Exit Pointing", so the field can legitimately be null. Three places still call setEnabled on it unconditionally: the neutral-profile check that compares UTProfile and UTName against "neutral", and the two branches after the exit-pointing request, where hasErrors() re-enables it and the success branch disables it. I guard each call with a null check rather than forcing the menu item to exist. A missing menu item is a valid configuration, and the rest of the logic should still run: the error message, re-enabling m_RegisterNetworkButton, setUTExitPointingMode, setExitPointingEnableStatus and the status-zone update. Bailing out early would skip those.

For the status read, the code casts utResponse.getResponse() straight to String. getPointingStatus() and getExitPointingStatus() read the same CheckPointingMode response as a List, so I cast to List and take element 0 as the state string. That matches how the other readers treat it. An empty list would still throw. I'd want to confirm the response always has at least one element, probably in those sibling methods. Tests should cover a handler built without the Exit Pointing item on a neutral profile and on both response branches, and the status read with a List response returning its first string.